The check-in record row view calls its null checks through an opaque helper, `px1`, with one-letter methods, so nobody can tell what the checks do. Related files have the same problem. The view should use the standard Kotlin runtime null-check helpers under their readable names, so that the code is clear and consistent across the project. Behaviour must not change.

Today `CheckInRecordItemView` imports `unnamed.px1` and calls `px1.e(value, "name")` twice. The first call is on the binding that `ViewCheckinRecordItemBinding.inflate` returns in the constructor. The second is on `tvYear` before its visibility is set from `showYear`. The purpose of `px1.e` is unclear from its name. Elsewhere, the same pattern pairs `e` with expression values and `f` with parameters. That matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. Here only the expression-value form is used. The sibling adapters and views are moving to the same names, and the provider classes are moving from `r82`/`oe1` to `Lambda`/`Function0`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` at both sites. I'll keep the message strings "inflate(...)" and "tvYear" exactly as they are, so any exception text stays the same. I'm not adding a fallback shim for `px1`, because the point is to drop the unreadable name. The project probably needs the Kotlin stdlib on the classpath, which is worth checking. A test should confirm that the row still inflates and that `tvYear` is visible only when `showYear` is set.